The word lists spell 40 as "Fourty". The number-to-word screen writes it that way, and the word-to-number screen rejects the correct "Forty". It also rejects ordinary phrasing such as "Two Thousand And Five" and hyphenated words like "twenty-one". Both directions should use the correct spelling, and the converter should accept "and" and hyphens while still rejecting text that is not a number, such as "twelve bananas".

Today `WordToNumberActivity.convertToNumber` splits its input on whitespace only. It capitalises each token and looks it up in `NumberToWordActivity`'s word lists. The existing test asserts that "Forty" gives null, and the Indian-scale output reads "Fourty Five", so the tens list is probably spelled "Fourty". That breaks both the lookup and the generated words. I want to fix the spelling in that shared list rather than add "Forty" as an extra alias. One list keeps the number-to-word output and the parser in agreement, and the `fl.a` expectation and its doc comment then read "Forty" too. The list itself lives in `NumberToWordActivity` and still needs a look.

For the parser, I split on runs of whitespace or hyphens, so "twenty-one" becomes two tokens. I also skip "and" case-insensitively. Skipping empty tokens matters, because a leading space or hyphen produces an empty first element. Without the skip, the `substring(0, 1)` capitalisation would throw on it. Any other unknown word should still give null, so "twelve bananas" stays rejected. In this test, the save-and-delete round trip switches to "Forty Two" and expects "42" back. The old null check on "Forty" no longer holds. In its place I pin down 2005 from "Two Thousand And Five", 21 from "twenty-one", and null for "twelve bananas".